The location search result adapter passes raw numeric resource IDs wherever it sets the check indicator and collect icons, their content descriptions, the score text and the item layout. Nobody can tell from reading it which drawable or string is meant. The numbers also break silently once resources are regenerated or reordered. It should refer to its layout, mipmaps and strings by their symbolic R names, while every choice (checked, highlighted, collected, has a score) keeps showing exactly the same images and text as today. Sibling adapters that share these resources should read the same way.

Today the adapter hard-codes integers for its layout, mipmaps and strings. The check indicator picks among 2131689903, 2131689751 and 2131689900, depending on address.isChecked() and this.highlighted. Its content description toggles between 2131887305 and 2131887309. The rating text is formatted with 2131887308, falling back to 2131887303 when poi.getScore() is not above 0. The collection icon swaps 2131689904 and 2131689910, and its description swaps 2131887310 and 2131887297. The constructor calls super(2131493218). Some view IDs already use R.id, so the file has a mix of symbolic and literal references. That is the problem: the literals are tied to one particular generated R table and carry no meaning for a reader.

My plan is to replace each literal with the R constant it corresponds to. The check indicator becomes R.mipmap.ic_location_search_checked, ic_cb_unchecked and ic_location_search_add. Its descriptions become string_location_search_remove_action and string_location_search_select_action. The score strings become string_location_search_score and string_location_search_no_score. The collect icons become ic_location_search_collect and ic_location_search_uncollect. Their descriptions become string_location_search_uncollect and string_location_search_collect_action. The layout becomes R.layout.item_location_search_result. I considered adding local named constants, but the IDs still wouldn't survive regeneration, so R references are the only durable fix.

The conditions themselves must not move. The checked state wins over highlighted. The score fallback still triggers on a score of 0 or below. The comment near the collect icon says its padding and content description further down must stay in step with the isCollect choice, so the pairing matters: collected shows the collect mipmap and the "uncollect" description. Swapping either half of a ternary would be an easy slip here.

PlanChatPlaceSummaryAdapter uses the same check and collect IDs, and I'll convert it in step so both map to identical names. Other adapters such as MapSearchAdapter and AddLuggageLibraryAdapter get the same treatment. Some of those need an import of com.telvono.travel.R. This file already uses R.id, so it probably resolves R already, but I'll still confirm that. A useful test binds items in the checked, highlighted and plain states, with and without collect and with a positive or zero score. It should assert that the ImageView resources and content descriptions equal the named constants. It should also check that the adapter inflates item_location_search_result.